The Playlist model marks its JSON fields with an annotation imported as v4.b_2. The name is unclear and says nothing about its purpose. The fields should carry Gson's standard serialized-name annotation, consistent with the other network models, so the JSON mapping is easy to read and maintain.

Playlist maps created_at, id, name, tracks and updated_at through @b_2 from v4. That annotation probably plays the role of Gson's field-name mapping, but its name hides this. The other album and response models are moving to com.google.gson.annotations.SerializedName, so Playlist should match. I'm doing a one-to-one swap: same JSON keys, same fields. A broader rework, such as renaming fields or changing how tracks is typed, would risk changing the wire format, which I want unchanged. The x7.i_2 import stays as it is. I still need to confirm that nothing else in the project depends on v4.b_2 before anyone removes it.

The class comment notes that tracks must be non-null because the sync methods iterate it directly. This swap doesn't change that, so a payload without "tracks" behaves as it did before. A test should deserialize a JSON playlist with each snake_case key and check that every field is filled in. It should also serialize a Playlist and check that the output uses the same key names.